If an entity's change is rolled back and the entity is then removed in a later transaction, the removal is silently lost and the entity stays in the store. A remove after a rollback should delete the entity like any other remove.

Today setDeleted assigns _deleted first and only then calls prepareForSetter(). setMfpVersion does the same. prepareForSetter probably runs fixIfAfterRollback, and when dsmForRollback is set, that method reloads the entity's state from the store. So the flag the caller just set is overwritten by the stored value, and the following write does not delete anything. The fix is to call prepareForSetter() before the assignment, as the other setters do. Guarding the refresh so it skips _deleted would be narrower, but reordering keeps every setter on one pattern and needs no special cases.

fixIfAfterRollback has a second problem: it calls dsmForRollback.refresh(this) while the field is still set. If refresh goes through the getters, and they probably also check for a pending rollback, the refresh can start again inside itself. I'll copy the manager into a local, clear the field first and then refresh. A test should roll back a change to an entity, remove it in a new transaction, commit, and check that the entity is gone from the store.